Text on the fortune detail pages is far larger than intended. Every card body in the ViewPager pages, and the "速配星座" label, takes its size from a dimension resource, but the pixel value that comes back is then read as scaled pixels. The text gets multiplied again by the display density and the user's font scale, so it overflows its cards and looks different on every device. These views should render at exactly the dimension defined in the resources, matching the other screens that are being corrected the same way.

In the pager adapter, every dynamically created TextView is sized by calling setTextSize with a single float argument, and that float is mContext.getResources().getDimension(...). Most calls use R.dimen.px_text_3 for the body text of the day, week, month and year cards, and one uses R.dimen.px_text_1 for the "速配星座" label inflated from fate_style1. getDimension already returns a value in pixels, converted by the resource system for the current screen. The one-argument setTextSize treats its argument as sp, so that pixel value is converted a second time and scaled by density and the font scale. The result is oversized text whose error grows on denser screens.

The fix is to keep the dimension lookup and say explicitly that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX as the first argument. I considered two other routes. One is setting the unit to sp and reading the raw number through something like getInteger. The other is dividing by scaledDensity. Both would duplicate the conversion the resource system already does, and they would break if a dimen is ever defined in dp or px. Passing the pixel unit respects whatever unit the dimen declares. The same pattern is being applied to the recycle item adapter, IndexActivity and FateSecondActivity, so using it here keeps all screens consistent. I need an import of android.util.TypedValue in this file.

Nothing else about these TextViews should move. Colour, padding, line spacing and text stay as they are, including the 10 left padding on the introduce card and the fixed label on the third day card. I only touch the size call, at every site that uses this pattern. I should search the file for any remaining single-argument setTextSize fed by getDimension so none is missed. The same search across the rest of the project, in the files not being edited here, still needs a look.

One edge case is font scale. With the pixel unit, the user's system font size setting affects these views only through getDimension, which applies font scale only when the dimen itself is declared in sp. If px_text_3 is declared in sp, accessibility scaling is still honoured once, which is correct. If it is in dp or px, the text is fixed, and that matches what the dimen says. The dimen values themselves may have been tuned while the text was being double-scaled, so after this change the text may look smaller than people are used to. The values in the dimens files probably need a review, but that is a separate concern.

The comments in this file about null content causing exceptions through trim(), and the getTrval naming, describe existing behaviour I am not changing here.

For a test, an instrumentation check can build a page for a given fate object, find a body TextView and assert that getTextSize() equals getResources().getDimension(R.dimen.px_text_3). It should run under a non-1.0 density and a font scale above 1. The same assertion against R.dimen.px_text_1 covers the label. Before the change the measured size would exceed the dimension by roughly the scaled density factor. After it the two should be equal.